When a view model is resolved through a fragment, the extras fallback misbehaves. If the owner is missing, doesn't implement HasDefaultViewModelProviderFactory, or supplies no extras, the fragment's default view model factory is returned where creation extras are expected. Whatever consumes the result then gets the wrong kind of object, which probably fails at the point of use or builds the view model without the fragment's arguments and saved state. In that situation the fragment's default creation extras should come back, for every index the provider handles, including the default branch.

This lambda switches on an index: explicit cases 0 through 28, plus a default branch for everything else, negatives included. Every branch does the same thing. It reads the owner from ownerLazy and casts it to HasDefaultViewModelProviderFactory when it implements that interface. If the owner returns non-null extras, it passes them straight back. Otherwise it falls through to a final return on the fragment, and that return calls getDefaultViewModelProviderFactory.

That fallback is the bug. The comment above the first case's fallback return says the fallback is reached when the owner lacks the interface, is null, or returned null extras. So the fallback should stand in for the owner's extras. Instead it hands back a ViewModelProvider.Factory. The surrounding comment also notes that the fragment's result is passed on unchecked. Because the lambda is a Function0 returning Object, nothing in the signature stops a factory from ending up where CreationExtras are expected. The caller probably casts the result and fails, or at best builds the view model with the wrong inputs. The intended replacement is plainly the fragment's getDefaultViewModelCreationExtras, which mirrors the owner-side call the branch tries first.

I'm keeping the fix to exactly that call in each of the thirty fallback returns. The duplicated switch invites collapsing the branches into one shared path, since they are identical apart from local variable names. That would be a larger behavioural surface to verify, though, and the index may matter to whoever constructs this lambda. I'll leave the structure alone. The class name talks about a factory while the body deals in extras, and it's unclear why. Renaming it would ripple into callers, so I won't do that here either.

Edge cases all fall out of the three fallback conditions. A null owner fails the instanceof check, so it takes the fragment path. An owner that isn't HasDefaultViewModelProviderFactory takes the same path. An owner that implements the interface but yields null extras also ends up there. In all three, the fragment's default extras now come back. The default branch covers unlisted indices, including negatives, and needs the same fix, otherwise an out-of-range index would still leak a factory. The path where the owner returns non-null extras stays untouched. I also need to confirm that getDefaultViewModelCreationExtras on the fragment is safe to call at the point this lambda runs. Fragments typically require being attached to build their extras, and I should check how the caller schedules this.

Nothing else in the file needs to change. I should still look at the call sites that build this provider, to check that they expect CreationExtras from this index rather than a factory. A sibling lambda may be the one meant to supply factories, and this class's name is misleading. If some caller had come to rely on receiving a factory here, it would break. That seems unlikely given the comment and the surrounding extras logic, but it's worth confirming.

A test should construct the provider with a fragment whose default extras are a known instance. It should then cover the three fallback conditions: no owner, an owner without the interface, and an owner whose extras are null. Each time it asserts that the returned object is the fragment's extras, not a factory. A fourth case should give the owner non-null extras and assert those are returned unchanged. Looping over every index from 0 to 28, plus at least one value above that range and one negative, pins down that no branch was missed.